The condition message tests reach the protobuf runtime through short, unclear names: `z3` for timestamps, `u` for byte strings, `p1` for the parse exception, `Y()` to build and `n0()` to read bytes as text. They are hard to read and tied to that packaging of the runtime. The runtime and the generated condition messages are moving to the standard `com.google.protobuf` API. These tests, and the neighbouring bundle, rule-set and example code, should use the public names (`Timestamp`, `ByteString`, `build()` and the others). Every behaviour the tests check now must still be checked, and must still pass.

Right now the test imports `f.h.n.p1`, `f.h.n.u` and `f.h.n.z3` and uses them throughout. It makes timestamps with `z3.ym(z3.wm()).Y()`. It makes byte strings with `u.v(...)` for text and `new u(bytes)` for raw bytes. It reads a path back with `n0()` and expects `p1` when parsing fails. Every builder is finished with `Y()`. None of these names say what they are, so a reader has to already know the mapping to follow what the test checks.

The need comes from the surrounding code. `ConditionOrBuilder` is switching from extending `j2` to extending `MessageLiteOrBuilder`, and `getUpdateTime()` will return `Timestamp` instead of `z3`. Once the generated messages speak the standard API, a test typed against `z3` or calling `Y()` no longer lines up with them. So the test has to move along with them. The same goes for `BundleMetadataTest`, `g_2Test`, `RuleSetsTest` and `BundleExample`, which use the same imports and the same `Y()` calls.

I want a one-for-one translation, not a rewrite of the tests.
- `Y()` becomes `build()`.
- `z3.wm()` becomes `Timestamp.getDefaultInstance()`.
- `z3.ym(prototype)` becomes `Timestamp.newBuilder(prototype)`.
- `u.v(text)` becomes `ByteString.copyFromUtf8`.
- `new u(bytes)` becomes `ByteString.copyFrom`.
- `n0()` becomes `toStringUtf8()`.
- `p1` becomes `InvalidProtocolBufferException`.

I could make the timestamps shorter by using `getDefaultInstance()` directly. I'll keep building through a builder instead, because the merge tests depend on object identity. They call `assertSame(first, builder.getUpdateTime())` and then `assertNotSame` on the merged result against both inputs. Two shared default instances could make those checks meaningless, while built copies are probably distinct objects, as they are now. In `BundleMetadataTest` and `g_2Test`, the checks that a cleared field equals the default use `assertSame`, so there `getDefaultInstance()` is exactly the right replacement for `z3.wm()`.

The UTF-8 rejection test needs care. The invalid pair `0xc3 0x28` must reach `addFieldPathsBytes` unchanged. So it has to go through `ByteString.copyFrom`, not `copyFromUtf8`, which would encode a Java string and never produce invalid bytes. The test must still expect `IllegalArgumentException` and a field path count of zero afterwards. The parse of the same bytes written as field `FIELD_PATHS_FIELD_NUMBER` must still throw, now typed as `InvalidProtocolBufferException`. In the path test, `"b\u00e9"` has to round-trip through bytes, so `copyFromUtf8` and `toStringUtf8` are the matching pair. In `BundleMetadataTest`, the overloads of `parseFrom` that took `new s0()` and `new x(stream)` map to `ExtensionRegistryLite.getEmptyRegistry()` and `CodedInputStream.newInstance`. `g_2` keeps its own unclear method names; only its runtime types and its `Y()` calls change.

The tests should keep pinning exactly what they pin today:
- the ordering of repeated `values`, `rules` and `fieldPaths` under add, insert, set, remove and addAll;
- a null element in `addAllValues` being rejected;
- `exists` and `updateTime` being mutually exclusive in the oneof, with `CONDITIONTYPE_NOT_SET` after clearing;
- `mergeUpdateTime` taking the value when none is set and producing a new message otherwise;
- non-UTF-8 paths being rejected both in the builder and when parsing.

No assertion's expected value changes, so if everything still passes after the switch, the move to the standard API kept the behaviour. I still need to look over the files not listed here for any remaining `f.h.n` imports.